The activities keep their shared OAclass utility instance under inconsistent, unclear names. In the password-reset screen, the nickname screen and the second registration step it is called `CHK`. That all-caps name reads like a constant and says nothing about what the object is. The settings screen calls the same kind of object `helper`. This makes the code harder to read and to search. I want every activity to refer to this instance by one descriptive name. Nothing the user sees should change: same validation toasts, wait dialogs, requests and reply handling.

Each of these activities creates its own `new OAclass()` and keeps it in a field. It uses that object for toasts (`TOShow`), for showing and dismissing the wait dialog (`WaitDialog`, `WaitDismiss`), for parsing replies (`Str2Json`) and for numeric checks (`isINT`). `UserNiname` also uses it for `UpData`. In `PwdReset`, `UserNiname` and `UserReg2` the field is named `CHK`, and in `Set` it is `helper`. The name `CHK` is unclear. In all capitals it looks like a static constant rather than an instance, and `helper` is too generic to grep for. The two names also differ for the same role, so a reader moving between screens has to re-learn what each one means.

I'll pick one name, `oaHelper`, and rename the field everywhere it holds this OAclass instance. The name ties the field to its type and still says it is a utility object. I considered dropping the instances and calling OAclass members statically, since the code already reaches `OAclass.hd_repwd`, `OAclass.hd_reg2` and `OAclass.G_niname` through the class. But I'd have to check whether methods like `TOShow` or `Str2Json` are actually static. Doing so would turn a naming cleanup into a behavioural refactor. Keeping the instance and only renaming it means every call runs exactly as before. The same goes for `Set`, which reads `hd_set` through the instance. I'll leave that access pattern alone and only change the name it goes through.

The rename has to cover every use. In `PwdReset` that means the phone-length check in the send path and the send-button and countdown setup around the wait dialog. It also covers the whole validation chain in the submit handler and both reply branches in `MyHandler`: the SMS reply tagged `hd_repwd` and the reset reply tagged `hd_repwd + 1`. `Str2Json` is called with a single argument here but with three arguments in `UserNiname` and `UserReg2`. I'll keep each call's arguments as they are and touch only the receiver.

Comments that name the old field have to follow too. `UserNiname` mentions `CHK.UpData` and `UserReg2` mentions `CHK.isINT`. Stale names in comments would send readers looking for a field that no longer exists. The fields are package-private, with no access modifier. So some other class in the same package could be reading `CHK` or `helper` directly, and I need to search the whole project for those before renaming. More activities beyond these four probably use the same pattern and should get the same name, so the project ends up consistent. I must not catch unrelated locals or parameters that happen to be called `helper`. The search needs to target fields of type OAclass.

Since only identifiers change, the main check is that the project compiles with no remaining references to the old names. Beyond that, behaviour should be pinned down unchanged. In `PwdReset`, an 11-character mobile and a 6-character numeric code still pass. A mismatched confirmation password still shows "两次输入的登陆密码不一致！". A success reply with `zt` "1" on the reset tag still shows "密码修改成功" and finishes the screen.

For the other screens, a nickname of 2 to 12 characters still triggers the request, and other lengths only toast. In `UserReg2`, `tj` is still shown only when it is 8 characters and `isINT` accepts it. In `Set`, the settings load, the WeChat bind and the account deletion still go out with `hd_set` and `hd_set+1`. The wait dialog is still dismissed only when the activity is not finishing.